The session-not-found screen does not compile against the current injection and dialog APIs. Its social-login helper field has an unclear type that does not match what the injector supplies. Its error dialogs also pass a cancel-flag argument the dialog model no longer accepts. Both need fixing so the screen builds and shows its dismissible error dialogs again.

Right now SessionNotFoundActivity declares snsHelper with the unclear type Sc.a_2<SocialLogin>. The generated member injector currently takes an inject.Provider<SocialLogin> and assigns it straight to that field, so the two sides don't line up. I want the helper resolved lazily and only once, when login is actually needed, so dagger.Lazy fits better than a Provider. A Provider would hand back a fresh instance on each get(). So both the field and SessionNotFoundLoaderInjector.injectLoader move to Lazy<SocialLogin>, and the injector's import changes with them. Callers of snsHelper probably use get() either way, but I still need to check them.

Separately, both error dialogs in onLiveEvent build DialogModel with isCancelable = true. That parameter is now named cancelable, so I rename it at both call sites. One is the network-error dialog whose positive callback calls launchLogin(). The other is the 16711682 session-restore-failure dialog that shows data or "Unknown error". A test should check that both dialogs can still be dismissed and that the network one still goes to MainActivity.